The password recovery screen shows the user's recovered password in plain view, and it can be captured in screenshots or seen in the recent-apps thumbnail. That screen should stop appearing in captures and previews so the password is not exposed to anyone glancing at the device later.

The ForgotPassword activity builds its layout in onCreate and, once the user submits a valid username and CNIC, shows the recovered password on screen. The SignInTest check submits "20310001" with "35202-5566778-2" and asserts the screen contains "Ayesha@2025". Nothing stops that content from landing in screenshots or in the task switcher preview. The fix I want applies to this one activity, not a blanket change across the app. So I set FLAG_SECURE on the window in onCreate, before setContentView, and leave a short comment there saying why.

In the test, right after the screen shows the password, I check that the activity's window attributes have the FLAG_SECURE bit set. I mask the flags with FLAG_SECURE and compare the result to FLAG_SECURE itself, so other window flags don't matter. The test needs the WindowManager import. I still need to check whether other screens that display credentials need the same treatment.